The factory that builds the app's single database instance is written against unclear short names: it sets bare builder fields such as j, m, n and g, and calls c() and b() with no clear meaning. It is hard to tell what configuration the database actually gets. I want it expressed through the database library's named builder options and the standard Kotlin function interfaces, with the same setup as I read it today. The base database class and the coroutine wrapper are moving to these names too, so the factory has to match them.

Today InstanceFactory extends j_2 and implements a_2, and its p() method does the work. It builds a database for AppDatabase.class named "app.db" through y0_2.g, sets flags j, m and n, calls c(), installs a new y4.a_2() into g, and returns b() cast to AppDatabase. AppDatabase is changing to extend RoomDatabase and to hold its instance in a Kotlin Lazy built with LazyKt.lazy(InstanceFactory.INSTANCE). That only compiles if the factory is a Function0, so it has to become Lambda plus Function0 with the work in invoke(). RunnableSuspendLambda is also moving to SuspendLambda and Function2.

Rather than keep poking fields, I use the Room builder methods. As I read the old flags and call, they map to allowMainThreadQueries, enableMultiInstanceInvalidation and fallbackToDestructiveMigration. What y4.a_2 did is unclear. The coroutine wrapper is meant to run a plain Runnable as a coroutine body, so I make the query executor launch each runnable on GlobalScope through BuildersKt.launch, passing a fresh RunnableSuspendLambda. Calling launch from Java means passing the context, the start mode and the block explicitly. The continuation can be null, because create() makes a new copy for each launch. build() replaces b(), and the cast still holds because the builder is typed to AppDatabase.

The other changed files handle AppDatabase_Impl and the callers, and callers probably need to move to the new getInstance accessor. A test should pin down four things: getInstance returns the same instance on every call, a query succeeds from the main thread, a runnable handed to the query executor actually runs, and a version mismatch drops and recreates the database instead of failing.